MainActivity still uses bare numbers in several places. The storage permission request code is 107, the image picker limits are 9 and 1, and the picker request code 110 appears both where the picker is started and where its result is checked. Other activities are moving to shared named values for the same settings. MainActivity should use those shared values too, so the picker limits and request codes agree across screens. Otherwise, changing a value in one place can silently break result matching or the photo selection limits.

In MainActivity, the click handler runs openMyPhoto only when isPermissionAllow returns true, and it passes the literal 107 as the request code. pickImage launches PickImageExtendsActivity with KEY_LIMIT_MAX_IMAGE 9 and KEY_LIMIT_MIN_IMAGE 1, then calls startActivityForResult with 110. onActivityResult goes on to CropActivity only when resultCode is RESULT_OK, requestCode is 110 and actionPicPhoto is 1. The launch and the check share the code 110 only because the same number is typed twice. CropActivity needed a comment to say that its 110 must match its onActivityResult case.

I'm replacing these literals with the shared constants the other activities now use. The picker limits become AppConst.MAX_SIZE_SELECT_PHOTO and MIN_SIZE_SELECT_PHOTO, as CropActivity already passes. The picker request code becomes RequestCode.PICK_IMAGE at both the launch and the check. The permission request code becomes RequestCode.CODE_NEXT_MY_PHOTO. I'm not adding a private constant inside MainActivity, because that would leave the shared picker code defined in two places. I also update the comment in onActivityResult so it names PICK_IMAGE instead of 110.

Behaviour should not change, but only if the constant values equal the old literals. I still need to confirm that MAX and MIN are 9 and 1 and that PICK_IMAGE is 110. CODE_NEXT_MY_PHOTO matters most. It probably has to be 107, or at least equal whatever code MainActivity's permission result handler checks, which still needs a look. A test should check that the picker intent carries the expected limits, that a RESULT_OK result with the picker code and actionPicPhoto 1 leads to CropActivity, and that the permission result still triggers openMyPhoto.